The profiles list fragment reaches its list view through a two-step pattern: it calls `ensureListView()` and then reads the `listView` field. It does this before every use: when registering the context menu, when setting single-choice mode, when checking the active profile, in the delete handler, and when saving the selection in `onDestroyView`. This is verbose and out of step with ordinary `ListFragment` usage. It should go through the standard list-view accessor instead, with no change in behaviour, so it matches the other list fragments being cleaned up the same way.

Today each place in ProfilesFragment that touches the list first calls `ensureListView()` and then reads the `listView` field. Those places are `registerForContextMenu`, `setChoiceMode(CHOICE_MODE_SINGLE)`, `setItemChecked` for the active profile in `onViewCreated`, the delete entry's check against `getCheckedItemPosition()` in the context-item handler, and the read of the checked row in `onDestroyView`. `onViewCreated` calls `ensureListView()` three times in a row. The pattern works, but it exposes the base class's internal field and the lazy-init step to every caller. The plain `ListFragment` accessor `getListView()` already guarantees the list exists before returning it.

I am replacing each ensure-then-field pair with a single `getListView()` call. I am not keeping the field and only dropping the redundant repeat calls, because the other list fragments (ContactListFragment, for example) are moving to `getListView()` in the same sweep. Keeping one convention lets the field eventually stop being touched by subclasses. I still need to check whether anything in TrackedListFragment overrides `getListView()` or relies on `ensureListView()` side effects beyond creating the view. If it does, behaviour could shift subtly.

The edge case is `onDestroyView`. `getListView()` must still return the list there, since the checked position decides whether the active profile is rewritten. If the view is already torn down by that point, it could throw where the field access did not. A test should pin down three things: long-press on the checked row still shows the toast instead of deleting, deleting another row removes it from the "profiles" preferences and the adapter, and leaving the fragment with a different row checked updates the active profile.